Three problems on the TISS favorites screen need fixing. Long-pressing a lecture opens its menu, but releasing the finger also opens the lecture, so the user leaves the list. When a card that showed a category without a semester switch is reused for a category that has one, the switch stays hidden. When a semester switch fails, for example because the connection drops, setting the switch back sends a second switch request in the opposite direction. The list should stay in place after a long press, switches should show wherever a category has one, and a failure should set the switch back without side effects.

I'll start with the long press. In LecturesAdapter the long-click handler builds the popup menu, shows it, and then returns false. Returning false tells the view that the long click was not consumed, so when the finger lifts the normal click still fires and the lecture opens behind the menu. The handler does consume the event, so it should return true. Nothing else in that path seems to depend on the false.

The hidden switch is a recycling bug in CategoriesAdapter. When category.semesterChangeId is null, the binding hides switchItem. The other branch sets up the switch but never makes the item visible again. A RecyclerView card that once bound a category without a switch keeps it hidden after it is rebound to one that has a switch. The fix is to call setVisible(true) at the top of the else branch, so each bind fully decides visibility and never relies on the card's earlier state.

The failure case is subtler. In onCheckedChanged, OnActionError calls buttonView.setChecked(!isChecked) to restore the old state. setChecked fires the same OnCheckedChangeListener again, which calls ActionPresets.favoritesSwitchSemester with the opposite value, so a second request goes out. If that one also fails, it probably flips back again and repeats. I could add a guard flag on the holder, but the listener already is the object I need. I'll keep a reference to it as switchListener, set the listener to null, call setChecked, and then reattach switchListener. The revert stays local and reuses the same closure over category and activity, and no new state is needed. update() still runs afterwards as before.

Tests are needed for all three. The existing longPress helper calls performLongClick(), which never produces the release that caused the bug, so it could not catch it. I'll send a real ACTION_DOWN, advance the main looper by a second so the long-press timeout passes, then send ACTION_UP. After that I'll assert that the shown fragment is still TissFavoritesFragment before reading the popup. Every test that uses the helper then checks this for free.

For the switch I'll write one test. It reloads the adapter data with Wahlfächer's semesterChangeId set to null, then reverses the categories and reloads again. That way Pflichtfächer probably lands on a card that just showed a category without a switch, and I assert that its switch is shown and checked. Then I'll click the switch, drop the connection by setting the active network info to null, and idle. The switch must end checked again, and exactly one more ProgressDialog must have been shown. I'm assuming each switch request shows a progress dialog, which the count depends on, so that's worth a look. A second request from the revert would raise the count past one.

A few edge cases remain. The network is cut after performClick, so the first request starts and then fails; the test has to idle long enough for the error to arrive. Calling setData twice with the same mutated Favorites object depends on the adapter rebinding each time, which I should confirm. I'll also check that reattaching the listener cannot fire by itself, since changing the listener does not fire it.